In Utils_CourseCard.setIsReady, the local Runnable and Handler still carry names like mHideRunnable and mToHide. These read like fields and suggest hiding a view, but the code actually stores a course's ready state after a delay. They should be renamed so the method says what it does, with behaviour left exactly as it is.

Right now setIsReady captures readyGeneration and builds a Runnable. When it runs, the Runnable checks that the captured generation still equals readyGeneration and then marks the course ready. The method posts it through a no-argument Handler with a 600 ms delay. The names mHideRunnable and mToHide look like leftovers from some show/hide UI pattern. The "m" prefix also wrongly implies member fields when both are locals. A reader hunting for what gets hidden finds nothing. I'll rename them to storeReadyRunnable and handler, which match the method's doc comment and the existing comment about the pending store being skipped.

This is purely a local rename. I keep the generation guard, the 600 ms delay, and the looper-bound Handler construction as they are. No other code can reference these locals, so nothing else needs to change. I'll leave the Looper requirement and the deprecated no-arg Handler for a separate change rather than mixing behaviour into a rename. No new test is needed beyond existing coverage of the delayed ready/skip behaviour, if any exists.